Several calls to getSharedPreferences pass a bare 0 as the mode argument. That includes the consent lookups in TaskCallable, where "consent_string" and "fc_consent" are read from "mobileads_consent". A reader has to know that 0 means private mode. The mode should be stated by name everywhere these calls appear, so the intent is obvious and the code is consistent. Behaviour should not change.

In TaskCallable, when CONSENT_STRING_ENABLED or FC_CONSENT_ENABLED is set, the code opens the "mobileads_consent" preferences with mode 0 and reads "consent_string" or "fc_consent", falling back to an empty string. When a flag is off, the matching value is simply "". Passing 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. The same pattern appears in SplashActivity.isFirstLaunch, in AppUtils for "app_sp_bu", and in PaidEventListener for "T1ldS0jv". I'll replace each 0 with Context.MODE_PRIVATE, which gives identical values and so no behaviour change.

This file already uses Context as a type, so the import is probably there. PaidEventListener does not import android.content.Context yet and needs it added. I'm not adding a shared helper around getSharedPreferences, because that would be a larger refactor for a readability fix. Further call sites probably exist and still need a look. No new test is needed beyond confirming that the build succeeds. Existing tests should pass unchanged, and the consent reads should still return the stored values or "".